The language switcher is hard to read. Its fields, parameters and locals have misleading or unclear names: the split-install client is called as if it were an ML Kit client, and the progress views and the status text carry vague names. The three status codes are set through a throwaway variable, and the layout-direction checks compare against a bare 1. I want this class readable, with names that say what each thing is and what each value means. Language switching, download progress text and the restart-versus-recreate decision must behave exactly as they do now.

Today the class takes a context, the MainActivity, a language name, the current and selected language codes, a progress LinearLayout and a TextView. It creates a SplitInstallManager and stores it in a field called mlkitClient, which is odd because nothing here involves ML Kit. The view fields are mlprogressbarlayout and mlProgressTextView, and the name parameter is str_language_name. In init, STATUS_DOWNLOADING, STATUS_EXTRACTING and STATUS_DOWNLOADED get 200, 300 and 400, but each value first passes through a reused local var f. The installed-language set lives in a local called filteredLocales, even though no filtering happens.

None of this is a bug. It just makes the class harder to follow than it should be. I am renaming the client to splitInstallManager, the views to progressLayout and progressTextView, the parameter and field to currentLanguageName, and the local to installedLanguages. I am also assigning the three status values directly. The values stay 200, 300 and 400, so any comparison against the status fields keeps working. In showStatus, the local that holds the chosen message is called builder, but it is a plain String picked from resources, so status describes it better. The branch logic stays untouched: downloading, installing, downloading with the hourglass for the downloaded state, and otherwise the downloading text followed by the number and a percent sign.

In applyLanguage, both the target and the current configuration are compared with getLayoutDirection() != 1. I am replacing the bare 1 with View.LAYOUT_DIRECTION_RTL, which is the platform's RTL value, so the check behaves the same and needs an import of android.view.View. I considered pulling these checks into a small helper, but the surrounding comment already explains the restart-versus-recreate rule. Naming the constant is enough and keeps the control flow as it is.

The listener class reaches into the switcher and calls unregisterListener on the client field when a session reaches INSTALLED, so that reference has to move to splitInstallManager or it will not compile. It also reads STATUS_EXTRACTING, STATUS_DOWNLOADED, context and selectLanguageCode, and those names do not change. The fields are public vals, so I still need to search the project for any other reads of mlkitClient, mlprogressbarlayout or mlProgressTextView. Renaming the constructor parameter only matters to Kotlin callers that pass it by name. Positional callers are unaffected, but I want to check where the switcher is constructed.

The one edge case worth a thought is the status mapping. showStatus treats any value other than the three codes as a percentage, so those codes must never collide with a real progress value. Keeping them at 200, 300 and 400, well above 100, preserves that. The already-installed path in init still saves the language code and applies it without registering a listener, and the listener is still registered only once, when statusListener is null.

A test should pin down behaviour that must not move. That means the text showStatus produces for each of the three codes and for a plain percentage, and that the progress layout becomes non-clickable. It should also check that applyLanguage recreates the activity when both the old and new locales are left-to-right, and takes the other path when either one is right-to-left. Finally, the listener should still unregister itself through the renamed field when installation finishes.